The paged news list fragment needs to move to the same networking, refresh and page-state libraries as the rest of the app. Today it calls the pull-to-refresh layout, the HTTP request builder and the lifecycle binding through unclear one-letter methods and types, and it imports the page-state interface, the base fragment, the config session and the refresh layout from packages that neighbouring screens no longer use. The fragment should build against the updated dependencies and implement the page-state interface under its current method names. Its behaviour must not change: paging, pull-to-refresh, load-more, empty and error views should work exactly as they do now.

The fragment loads one news type page by page. `fetchNews` sends a request to "/app/news/page/query" carrying majorId, newsType, page and a limit of 10. The request is built with calls named `q.k`, `.a(false)` and a chain of `.a(key, value)`, and it is held in a variable of type `u`. It is then converted with `f(NewsEntity.class)`, bound to the fragment's lifecycle with `k_2.d(this)`, and subscribed with a two-argument `.a`. The refresh layout uses the same style: `a(...)` registers the refresh listener and `c(1000)` ends the refresh. These names do not say what they do, and they do not match the APIs the other screens are switching to.

The other screens in this migration show what each call becomes. `q.k` turns into `RxHttp.postJson`, so the body is still posted as JSON. `.a(false)` turns into `setAssemblyEnabled(false)`, each `.a(key, value)` turns into `add`, the paged conversion turns into `asResponsePageList`, the lifecycle binding turns into `RxLife.toMain(this)` passed to `to`, and the final call turns into `subscribe`. On the refresh layout, `setOnRefreshListener` and `finishRefresh(1000)` replace `a` and `c`. The 1000 ms delay stays. The imports also move to the new homes: SmartRefreshLayout under `com.scwang.smart.refresh.layout`, PageView and PageViewHelper under `com.talrozo.medical.action`, BaseFragment under `app.common.core.base`, and ConfigSession under `com.talrozo.medical.project.util`. `FragmentRetryAction` keeps its current import. I still need to confirm that package is unchanged in the updated dependency set.

The page-state interface has renamed its methods. `showContent` becomes `showComplete`, both `showHint` overloads become `showLayout`, and `showLottie(rawRes)` becomes `showLoading(rawRes)`. Each override still delegates to the helper method with the same name. The first-page success path has to call `showComplete()` where it now calls `showContent()`, or the hint layout would never clear.

GoodsFragment writes the request as one expression with a cast to `RxHttpJsonParam` and registers an anonymous `OnRefreshListener`. Here I will keep the existing shape instead: a local typed as `RxHttpJsonParam`, and a lambda for the refresh listener. A lambda works because the listener has a single method, and this way the control flow stays the same and only the names change.

The logic itself must not move:
- **Refresh:** a refresh still sets `page` to 1 before fetching.
- **Load-more during refresh:** load-more is still turned off while a first-page request runs, and turned back on in both the success path and the failure path.
- **Replace or append:** the decision still follows the server's `getPageNum()`, not the refresh flag.
- **Empty results:** null and empty lists are still handled the same way, and after a load-more they leave the items already shown in place.
- **End of refresh:** the null check on `refreshLayout` before ending the refresh stays.

Any mistake here would show up as a spinner that never stops or load-more left switched off.

A test should check five things:
- The request goes to "/app/news/page/query" as a JSON post with majorId, newsType, page and limit 10, and assembly is disabled.
- A response with pageNum 1 calls `showComplete` and replaces the adapter data. A later page appends.
- An empty first page and a failed first page show the empty view and the error view as before.
- After either success or failure, load-more is enabled again and the refresh finishes.
- Pulling to refresh resets the page to 1.